Several local variable names in the Kaihatsu and station screens are misleading or meaningless. In the syokuzai selection view, the drawable resource ID looked up for each of the three selected-ingredient slots is held in a variable called id2, which says nothing about what it holds and reads like a second syokuzai ID. Please rename such locals so each name says what the value is. Behaviour must stay exactly the same: the same images are decoded, cached and shown, and the cancel buttons appear as before. This is a readability cleanup to make the code easier to maintain.

Each of the three switch cases (0, 1 and 2) first checks the matching syokuzaiId1, syokuzaiId2 or syokuzaiId3 on the parent KaihatsuViewGroup. When the ID is not zero, it builds the name "syokuzai_" plus that ID and resolves a drawable through Util.getDrawableId. It then looks for a cached Bitmap in mBitmapList under the returned ID. On a miss it decodes the bitmap with BitmapFactory.decodeResource and stores it under the same key. Finally it sets the bitmap on the image view and makes cancel_button visible. The resolved value is a drawable resource ID, but it sits in a variable named id2. Because syokuzai_id is declared right above it, id2 suggests a second ingredient ID and makes the cache key look like something it is not.

I'm renaming it to drawableId in all three cases, since that states what the value is and what mBitmapList is keyed by. I considered pulling the repeated block into a helper that takes the slot's ID, because the duplication invites that. I'm leaving it alone: this pass is about names only, and a structural change would widen the review without fixing anything. The same goes for the existing syokuzai_id naming, which is clear enough.

Nothing else in the method depends on id2. Each case declares its own local inside its if block, so the rename cannot clash with or shadow anything. The rest of the cleanup applies the same idea elsewhere:
- seed becomes slot in the cancel-button controller.
- In KippuArrayAdapter, the record called price becomes kippu and the number becomes price.
- _obj becomes _button in TweetView, and isFirst becomes noTwitterApp.
- The ekibenImage variable that actually holds a syokuzai icon becomes syokuzaiImage.
- A few other container, webview and station-name variables get similar renames.

In every case I have to update every use so that nothing still refers to the old name.

Since this is a pure rename, the useful check is that the code compiles and behaves the same. Selecting an ingredient in each of the three slots should show the same image. The bitmap should be decoded once and then reused from the cache. The cancel button should become visible, and cancelling should still clear that slot's ingredient ID and image.